The data service cannot be bound and used the way the SDK's flight data controller uses it, so a "fetchFlightData" request cannot be followed end to end or tested. Several fields are declared with types that do not fit the objects they are meant to hold. The flight data path should bind, register its callback and run as far as it really can.

In IfeDataService, checksumConnection is typed ChecksumConnection, clientCallbacks is a ClientCallbackList, and the four static fields uploadPathState, uploadSizeState, seatBackState and fileSizeSource are typed as state and source classes. What the service probably stores in them and calls on them is a service connection and a set of callback lists: service discovery, ExConnect, component, catalog management and passenger data. The mismatch likely stops the class from building or linking, so binding the service fails before the flight data code ever runs. I retype these fields and keep their names. The names are unclear and do not match their contents, but renaming them would touch every use across this large class, while fixing only the types keeps the change small. Whether the right types are exactly these still needs a check against how each field is assigned.

For testing, InAppServices needs a helper that binds IfeDataService by class name, because the data controllers bind it that way. The test should then build a FlightDataController and idle the main looper. It should check three things: exactly one client is registered in FlightDataCallbackList for the flight data manager, a LinkageError is raised where the request URL needs the aircraft server's hidden host name, and the listener is never called with either ready or error.